The loading dialog is built on a dialog type named d_2, with builder calls like M, a and t whose meaning is unclear. Nobody can tell what the code does without tracing those calls, and it does not match the standard dialog types the rest of the app is moving to. The loading dialog should use the standard AppCompat AlertDialog and its usual builder and message calls. It must look and behave exactly as it does today.

Both private constructors build the dialog the same way. They create a d_2.a_2 builder, inflate R.layout.progress_view, pass that view to builder.M and get the dialog from builder.a(). The overload that takes an int message resource also sets txt_loading_msg on the inflated view first. showWithMessage and showCancelableWithMessage call dialog.t(message) before show(); the cancelable variant also calls setCanceledOnTouchOutside(true). From how these calls are used, M looks like setView, a like create and t like setMessage, so I can swap them for the AlertDialog.Builder and AlertDialog equivalents one for one. The field type changes to AlertDialog and the import changes to androidx.appcompat.app.AlertDialog. I'm not adding any wrapper or helper, because a direct mapping keeps the behaviour easy to check.

The same switch is happening in AlertDialogs, WebActivity and BaseActivity. That matters because nothing may keep d_2 references once the import goes away. The appcompat library is probably already on the classpath, since androidx.appcompat Toolbar is imported elsewhere, but that is worth confirming. I keep the current split between the two message paths. The constructor writes into the inflated TextView, while showWithMessage sets the dialog's own message through setMessage. A test should check that getInstance still returns a dialog containing the progress view. It should also check that showWithMessage displays the given text and that showCancelableWithMessage leaves the dialog cancelable on an outside touch.